MyAgentAdapter, which lists agents for permission management, extends RecyclerView.g and its view holder extends RecyclerView.b0. Those names are unclear and probably do not resolve against the RecyclerView API. The adapter should use the standard RecyclerView base classes so it compiles and reads clearly, like the other adapters.

Right now MyAgentAdapter declares itself as RecyclerView.g parameterized on MyAgentViewHolder, and MyAgentViewHolder extends RecyclerView.b0. Those are not the names RecyclerView publishes for its adapter and view-holder bases. The class's own shape fits Adapter and ViewHolder: a LayoutInflater, a list of MyAgent items, and a holder wrapping TextViews. So the fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's fields stay as they are. The same mismatch shows up in sibling adapters such as MyPartnerAdapter, BankDataAdapter and PowerManageResAdapter, and they are being moved to the real names at the same time. I'd rather rename in place than wrap or alias anything.

The methods inside probably need a look to confirm they override the real Adapter signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount, and they may carry similarly unclear names or annotations. Any calls on the holder that use short names, such as a base-class accessor, would also need to match ViewHolder. A build is the main check. Beyond that, a test should confirm that each row's allocation button still reports button id 1 to buttonListener.